Many call sites build small immutable lists through `ImageLoader3.listOf`, a helper whose name suggests image loading, not collections. This is confusing and couples unrelated code to an odd utility class. List construction should go through Kotlin's standard collections API, with behaviour unchanged.

In `GameTagItemsCoroutine`, when the game's package name equals `presenter.value`, the code hides the item's divider and builds a two-element list of `item` and `info` via `ImageLoader3.listOf`. The same call appears across many unrelated classes: type resolution, JSON path operators, settings cards, tab loading, history deletion. None of these has anything to do with images, so the dependency is misleading. I want to call `kotlin.collections.CollectionsKt.listOf` directly. It takes the same array or single-element arguments and returns the same read-only list, so ordering and contents stay the same.

For this file that means one import and one call-site swap. The other `ImageLoader3` helpers, such as `listOfSingle` in `DividerDecorator`, stay as they are for now. Every `listOf` caller needs the same swap so nothing is left depending on the old route. A test should confirm that the matching-package branch still returns exactly two items, in order, with the first item's divider hidden.